The long[] serializer no longer fits the shared primitive-array serializer base or the kotlinx-serialization encoder and decoder API that the other primitive-array serializers are moving onto. Its constructor, element reading, builder type and content-writing override still use the project's own interim types, so it no longer lines up with the base's abstract methods. It should read and write long arrays through the standard CompositeDecoder and CompositeEncoder calls, the same way the short-array serializer now does. The aim is that long arrays serialize and deserialize consistently with every other primitive array.

LongArrayCodec extends PrimitiveArraySerializerBase, but it still speaks an older vocabulary. Its constructor takes an ElementSerializer, and INSTANCE is built from LongElementSerializer. readElement casts the builder to GrowableLongArray and reads each value through compositeDecoder.m, a name whose meaning is unclear. writeContent takes an ArrayEncoder and casts it to StreamEncoder. The base now declares its constructor over ab2 and its abstract writeContent over CompositeEncoder. An override that takes ArrayEncoder therefore does not implement the base's method. It has to move to the base's signatures.

I am following the pattern ShortArraySerializer now uses. The constructor takes ab2, and INSTANCE uses LongSerializer.INSTANCE. readElement calls decodeLongElement(descriptor, i) and then GrowableBuffer.ensureSpace before storing at builder.values[size]. ensureSpace is simply ensureCapacity(count() + 1) on the builder. The builder type becomes LongArrayBuilder in both readElement and toBuilder. writeContent takes a CompositeEncoder and casts it to AbstractEncoder to call encodeElement followed by the long write. Calling encodeLongElement on the CompositeEncoder would avoid the cast, which the code invites. I am keeping the cast so the long and short paths look the same. The catch is that whatever beginCollection returns must be an AbstractEncoder, or this throws a ClassCastException. Nothing here shows that this holds for the encoders in use, so it probably deserves a look.

The behaviour must stay as it is. toBuilder still adopts the passed array as storage, with size starting at its length. deserialize takes startIndex from builder.count(), which matches that. Values are appended at builder.size regardless of i, so elements still have to arrive in index order. writeContent still writes only the first i entries. LongArrayBuilder has to exist as a GrowableBuffer with the values and size fields this code touches, and its count and ensureCapacity need checking. Any remaining references to GrowableLongArray, LongElementSerializer, ArrayEncoder or StreamEncoder elsewhere also need checking.

A test should round-trip a non-empty long array and an empty one, through both the decodeSequentially branch and the decodeElementIndex loop. It should check that the output has the right length and values. It should also confirm that serialize emits exactly collectionSize elements, each under its own index.